The channel picker dialog does not build. It calls methods with unclear short names that do not exist on DialogFragment, RecyclerView, BaseQuickAdapter, its click listener type or DeviceUtils. It also uses getContext() wherever it needs the dialog's window or dialog settings. The picker should build against the real library APIs and keep its current behaviour. Tapping the background closes it. Tapping the current channel just closes it. Tapping another channel shows the new selection briefly, reports it to the listener, then closes. The window stays full width and no taller than the activity's visible area.

The class is a DialogFragment that shows a list of channels. Almost every framework call in it goes through a short name: J() to close, T(true) to make it cancelable, k(...) on the RecyclerView, DeviceUtils.d(...), F0(...) on the adapter with a listener type d_2 from q7, Y(position) on an adapter typed e_2, and y0(...) to load the list. None of these match the public methods of the libraries the project depends on. The code also calls requestWindowFeature, setCanceledOnTouchOutside and getWindow() on getContext(). A Context has none of those, so those calls fail to compile, and the dialog was clearly what was meant.

The fix is to map each call to the real method by what the surrounding code does with it. J() is called on every path that should close the picker, so it is dismiss(). T(true) comes right after setStyle in onCreate, so it is setCancelable(true). k(...) takes an item decoration, so it is addItemDecoration. DeviceUtils.d converts 12.0f into pixels for the spacing, so it is dp2px. On the adapter, F0 registers the click listener, Y(position) fetches the item, and y0 replaces the data. For BaseQuickAdapter those are setOnItemClickListener, getItem and setList. The listener interface becomes OnItemClickListener from the chad adapter library, and its callback takes BaseQuickAdapter<?, ?>. The sibling fragments are getting the same treatment: adapter.y0 becomes setList, Y becomes getItem, and the adapter type becomes BaseQuickAdapter. That keeps this file consistent with them.

Every getContext() that is really after the dialog becomes getDialog(). That applies to the no-title and touch-outside setup in onCreateView, the decor view padding, the window attributes in onStart, and the setLayout call that sizes the window to the activity's visible frame. I leave the plain getContext() passed to dp2px alone, because a Context is what that call needs. I could have rewritten the method bodies to fetch the window another way, but a one-for-one substitution keeps the behaviour reviewable and matches how the other files are being handled.

The selected-channel accessors on RadioChannelAdapter also need checking. The calls here are setSelectedChannel and getSelectedChannel. I'm switching to setSelectedBean and getSelectedBean, which is probably what the adapter exposes. I need to confirm that against the adapter class before relying on it, and change the adapter if its names differ.

I'm not changing control flow, so the existing caveats in the comments still hold. The padding call sits outside the null check, so a missing dialog still throws there. The same-channel comparison still assumes a selected channel was passed in, or getId() fails. Those are worth a separate look but are out of scope for getting the file to build. Everything else stays as it is. setStyle(1, ...) keeps the bottom theme. The root view's click handler still dismisses. The 100 ms postDelayed still lets the new highlight render before the listener fires and the dialog closes.

A test should first pin down that the dialog builds and can be shown. It should then check four behaviours. Tapping the root view dismisses the dialog. Tapping the item whose id equals the current channel's id dismisses without calling onSelected. Tapping a different item updates the adapter's selection at once, and only after the delay calls onSelected with that item and dismisses. After onStart and the layout step, the dialog window is MATCH_PARENT wide and as tall as the activity's visible display frame.